On the main menu, touching an item acts on it the moment the finger goes down, so a press meant only to highlight an item already triggers it. A press should only select the item, and lifting the finger should activate it, as the select key does. On exit, the ad screen should be on display before its ads are set up.

In pointerPressed, when Currentscreen is MScreen, I call calculateSelectionitem(x, y) and then keyPressed(-5) straight away. So one touch both highlights the item and fires the select action on the press. I'm dropping that second call so the press only moves the highlight. The release then has to do the activation. pointerReleased still needs a look to confirm it handles MScreen and fires the select action for the highlighted item. The HScreen and AScreen branches keep forwarding the press to their pages unchanged. I'm also updating the doc comment to describe press-then-release.

In ExitApp, I currently call wrapperAd.AdsForm(AppMidlet, false) before making wrapperAd the current displayable. I'm swapping the order so the screen is shown first and the ad form is prepared after it. That's probably because the setup needs the screen to be on display.

A test should check three things. A press alone on a menu item highlights it without acting. The release acts on that item. On exit, the ad screen is current before AdsForm runs.